Three dialogs in the program builder do not work. The "More options" dialog shows none of its content: there is no "Compound only" switch and no way to pick the number of exercises per rite, from 2 to 8. The confirm button in the "discard" question does nothing useful. It should close the question and leave the builder. The "Replace" button in "Replace my cycle" should close the question, replace the rites scheduled on weekdays with the forged cycle, and leave the builder once the plan is saved. Users cannot finish or abandon a forged cycle until these work.

In ModeScreen each of the three dialogs calls ForgeDialogs.c with content wrapped by WorkoutFeedHelper.Q. The "More options" body is a ComposeLambda2 built from profileState, slot9, observedValueP3 and kind 28. The discard confirm button is a ToggleLambda built from clickAction, slot16 and kind 1. The Replace confirm button is a ComposeLambda2 built from profileState, clickAction, slot17 and kind 29. Those class names belong to other classes in the build, and none of them renders this content for these kinds. So the dialogs open with an empty body or a dead button. The dismiss actions (the SimpleCallbackLambda instances) and the RiteActionLambda buttons are separate objects and are not the problem.

I want one composable class that implements Function2 and takes three objects plus a kind byte. Keeping the existing kind numbers means each call site changes only its constructor, and the ForgedCycleConfirmContent content for the Replace dialog stays exactly as it is. The discard button had only two captures, so its third argument becomes null. I could add cases to ComposeLambda2 and ToggleLambda instead, but those names already mean something else. Mixing unrelated dialog parts into them would make every kind harder to trace, so a dedicated class is clearer.

For kind 28 the body first checks shouldExecute and skips to the group end when it can. The first capture is the view model, the second is the compound-only MutableState and the third is the per-rite State. "Compound only" is the inverse of allowing isolation, so a tap sets allowIsolationState to the negation of the current compound value. The remembered click handler must be keyed on both the view model instance and that boolean, or a stale lambda would keep writing the same value. The exercises-per-rite options run from 2 to 8 inclusive. For Replace, the builder should be left only after the save succeeds, not straight after the tap. I should check how RoutineBuilderViewModel.replacePlan reports completion before wiring that.

The same builder also needs its armoury picker and its action, which turns the full gym or a single piece on or off and sets armouryState. It also needs a caption for the weekly volume choice, built from WeekPlanner.setsFor and repsFor. Tests should pin four things: toggling compound-only flips allowIsolationState each time, the count options are exactly 2 through 8, Discard closes the question and fires the back action, and Replace calls the view model's replace and leaves only after saving.